The ListenableFutureAdapter class carries leftovers from Java: its doc comment uses Javadoc syntax ({@link}, {@code}, @param <V>), which KDoc does not render. It also has an empty companion object. The goal is idiomatic Kotlin, so the docs render properly and the class is easier to read.

ListenableFutureAdapter is a Kotlin class, but its documentation is written as Javadoc. KDoc renders {@link ListenableFuture}, {@code future} and the angle-bracket form of @param <V> as literal text, not as links. I'll switch to the KDoc forms. ListenableFuture and CompletableFuture become bracketed references, future becomes [future] so it links to the constructor property, and the type parameter is written as plain @param V. The meaning of the text stays the same, including the note that cancelling the adapter also cancels the inner future.

The empty companion object at the end does nothing inside this file. Before I delete it I'll check the project for extension functions declared on ListenableFutureAdapter.Companion, because those would stop compiling. Nothing at runtime changes, so no new test is needed beyond a clean build. The same cleanup belongs in nearby files: the redundant ": Any?" bound in measure, and the odd line break in the ApiClient constructor call.